ToolHandler's accessor names do not match what they return. getTransform() hands back the editor's Canvas, and the private getCommands() returns the editor's ToolController. The misleading names also spread into subclasses, such as ConnectorCreateHandler calling getTransform() for hit-testing. The accessors should be named after what they actually return, and every caller should be updated. The event-posting helpers also carry throwaway locals and could be tidied. This is a readability cleanup only, and tool behaviour must stay exactly the same.

Today ToolHandler exposes the editor's Canvas through a public method called getTransform(). It reaches the ToolController through a private getCommands(). install and uninstall call getCommands() to send ToolStep notifications 0 and 1 around addMouseListeners, and 2 and 3 around removeMouseListeners. Neither name says what it returns, so anyone reading a subclass has to look up the definition. I'll rename them to getCanvas() and getToolController() so each name matches its return type.

getCommands() is private, so renaming it touches only the four notifyStep calls in install and uninstall. getTransform() is public, and subclasses use it. ConnectorCreateHandler passes it to ConnectorUtils.hitTestShape and findNearestConnectionIndexTo, and both calls switch to getCanvas(). I still need to search the whole project for other callers of getTransform(), including any that come through reflection or a shared interface. I don't plan to keep a deprecated alias, because this is internal tooling and the callers can be updated in the same pass. postChangeEvent and postShapeEvent each build a ShapeEvent into a local and then fire it. I'll inline the construction into the fireShapeEvent call without changing the arguments or their order. Those helpers go through getEditor().getToolController() directly, which is equivalent, so I'll leave that call chain alone.

The ordering of the notifyStep calls around listener installation must not change. No behaviour should change at all. If tests exist, they should check that install still emits steps 0 then 1, that uninstall emits 2 then 3, and that the post helpers still fire an event with the same source, document, list and type. A full compile catches any caller that still uses an old name.